The material-circle fragment imports EnvConfig under the alias AppEnvironment. Other files use different aliases for the same types, such as MiniProgramConfig for EnvConfig and Router for ServiceManager. This makes the code harder to read and grep. Please refer to EnvConfig by its real name here, with no change in behavior.

MaterialCircleFragment imports env.config.EnvConfig under the alias AppEnvironment. The only place it uses it is the mini-program launch, where it reads getMiniProgramType() and parses it with Integer.parseInt before passing it to MiniAppLauncher. The alias adds nothing. It also hides which config class is being read, and someone searching for EnvConfig callers would miss this call. Elsewhere the same class goes by MiniProgramConfig, so one type has several names. I'm dropping the alias and using EnvConfig at the call site, which is the same cleanup being made in the share dialog, WxShareListener, SkuHelper and the other files.

I'm keeping the binding import alias. MaterialCircleBinding is long generated code, and the task is only about the config import.

This does not change behavior. The resumeFromWX flag is still set before the launch, and the parse stays as it is. A clean compile is enough to check it. I should also make sure no other reference to AppEnvironment remains in this file.